In the calendar screen's top bar, the button that turns on "daily notes only" looks and reads like a view-mode switcher. Its icon changes with the current calendar mode, and its accessible label names a different mode, such as weekly or list. Users and screen readers cannot tell what the toggle does. It should have a fixed calendar-day icon and be labelled with the daily notes name.

Today the IconToggleButton bound to ui.dailyOnly draws an icon picked by ui.mode: CalendarToday for DAILY, DateRange for WEEKLY, FormatListBulleted for LIST, otherwise CalendarMonth. Its content description comes from keys like "calendar.mode_weekly", "calendar.mode_list", "calendar.mode_monthly" and "calendar.mode_daily", each naming the next mode in the cycle. This appearance and label look borrowed from a mode switcher, but the button only filters the view down to documents in the daily folder. So the label tells people it changes the view mode, when it actually hides everything except daily notes.

I'm using a single static icon, Icons.Filled.CalendarToday, with the label taken from strings.get("daily.folder_name"). That way the button is named for exactly what it keeps. I'm not adding a new string key, because the folder name already says "Daily notes" in English. The checked state still comes from IconToggleButton, so there is no need to change the icon per state. The DateRange, CalendarMonth and FormatListBulleted imports become unused, so I'll drop them. The test should find the toggle by its "Daily notes" description, switch it on, and confirm that a daily note's title stays visible while the filter is active.